In ChangeTextDC, the state that holds the red status text, such as "Bet closed", is called matchNumber. That name describes something it never holds, so the code reads as though it tracks a match number. The name should say what the state actually holds, with no change in behaviour.

Right now ChangeTextDC keeps a remembered string named matchNumber. Its only assignment is in the button's else branch, where it is set to "Bet closed". Its only read is the red, centred Text below the layout. Nothing stores a match number in it, so the name misleads anyone reading the click handler or the error display. The fix is a plain rename to message. I keep the type, the empty initial value and the remember/mutableStateOf wrapper exactly as they are, so recomposition behaviour does not move.

I considered a narrower name like errorMessage, as the write screen uses, but message fits just as well here. The neighbouring screens get similar clarity renames as part of this cleanup. Nothing outside the function refers to this local, so only the declaration, the assignment and the Text need touching. A check only needs to confirm that pressing the button while bets are closed still shows "Bet closed" in red.